Leaving the SMS login screen while the verification-code countdown is still running leaves that countdown ticking. It should stop when the screen is destroyed, so that a finished activity is not kept alive or updated after it is gone.

Right now the click handler calls startCountDown(), gets back a CountDownTimer, and hands it to sendRegCode(timer). That is the only reference, a local variable, so once the method returns the activity has no way to reach the timer again. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps firing its ticks. Those probably update views of a dead activity and keep it from being collected. I'll keep the timer in a field, assign it right after it is created, and cancel it in onDestroy before calling super.

I'm keeping the same instance that goes to sendRegCode rather than creating a new one, because the callback relies on receiving it. The field needs a null check, since onDestroy can run without the countdown ever having started. If the button is pressed again, the field now points at the newer timer. Whether an older timer is still running at that point is something I still need to check in startCountDown and the click handling. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.